The prop counts on the buy-prop screen and the relive offer do not match what the player owns. After buying a prop, its shown count does not go up. Each prop's count should show the same stock its button buys or uses, so players are not misled.

Right now updateProp in BuyProp shows propList rows 0 to 3 for props 1 to 4. The purchase buttons, codes 8 to 11, write rows 2 to 5, and the existing comment already notes this mismatch. The order is not simply shifted by two, either. Prop i+1 maps to row 2, 4, 3 or 5, so prop 2 (the balloons) lives in row 4. A plain offset of two would still pair the middle two props wrongly, so I index through the table {2,4,3,5}.

GameLevelRelive has the same fault, and in two places. It uses the wrong row both for the no-stock check that chooses between crystal price and count, and for the count text. Both need the same table. A test should set row 4 and expect prop2_num to show it on the relive screen with prop2_crytal hidden. It should also buy prop 2 and see the count and row 4 rise together.